On the edit-search screen, the search hint text should slide from where it sits to the left edge of its parent. After the slide, the edit row replaces the text row and takes focus. Today the hint does not slide at all, or barely moves. The slide distance is fixed while the screen is being set up, before any layout has run, so the measured offset is zero. The slide should always end exactly at the left edge, whatever the hint's real position on screen. The edit field should be showing once the screen is up, so users can type straight away.

Today initData in EditSearchActivity reads searchTxt.getLeft() straight away. It stores that value in left and builds a TranslateAnimation from 0 to -left over 1000 ms with a LinearInterpolator and fillBefore. Then it starts the animation on searchTxt. Its onAnimationEnd shows editLayout, hides txtLayout and requests focus on searchEdit. The trouble is timing. initData probably runs during creation, before the first measure and layout, so getLeft() still returns 0. The translation then runs from 0 to 0. The animation still runs for its full length and still swaps the rows at the end, but the hint never moves.

The fix is to wait until layout has given searchTxt its real position. I am choosing searchTxt.post with a Runnable. A runnable posted to a view that is not yet attached runs once the view is attached, after the first traversal has laid it out. Inside it I read getLeft() and build and start the same animation, with the same listener. A global layout or pre-draw listener would also work, but I would have to remove it again, or it would restart the animation on every later layout. A single post runs once. It is also the smallest change to the existing method. Duration, interpolator and the end-of-animation swap stay as they are.

One edge case: if the hint really sits at the parent's left edge, left is 0 and there is no slide. That is correct. The listener is unchanged, so the edit row still appears when the animation finishes.

The test should build the activity, keep a handle on the hint, and record the animation attached to it in a pre-draw listener. Then it takes the activity through start, resume and visible. It checks that the hint's left is greater than zero, so that the check on where the slide ends cannot pass with a slide from 0 to 0. Next it initializes the captured animation with the hint's and the parent's sizes, samples it at 1000 ms, and checks that the translation X equals -hint.getLeft() within half a pixel. Last, it checks that search_edit is shown, to pin the state users need in order to type.